The invoice presenter refers to its reactive types and calls by short, unclear names such as g_2, e.a.n.a_2, e.a.n.b_2, e.a.q.a_2, and methods o and b. Nobody can tell from reading it what is being subscribed, held or released. It also imports BasePresenter from a common.base package, while other presenters use core.base. The presenter should be written against RxJava's public names for observables, observers and disposables, and against the same BasePresenter as the rest of the app. That makes it readable, maintainable and consistent with the sibling presenters, and keeps subscription handling unchanged.

Right now InvoicePresenter builds each request from ApiService2 as a g_2 value. It creates an anonymous e.a.q.a_2 observer, hands it to o, and stores it in currentSubscription, typed as e.a.n.b_2. It then passes it to b on an e.a.n.a_2 held in disposables. requestInvoice and applyOffer both follow this pattern. The comments already say what these pieces are meant to be: currentSubscription holds only the latest observer, and every observer goes into disposables, which unsubscribe releases. The names don't say any of that, which is the whole problem.

I'll express the same structure in RxJava terms. The API calls return Observable. The observers are DisposableObserver subclasses and are passed to subscribeWith. currentSubscription becomes a Disposable, and disposables becomes a CompositeDisposable that is built in the constructor and fed with add. I take o, b and the a_2/b_2 types to correspond to these, because the comments describe exactly that role. The other presenters being moved the same way (MainPresenter, AddChildPresenter, UserPresenter, MyProfilePresenter) follow the same mapping, with d becoming clear. So I'm keeping to that one mapping rather than wrapping the old names or adding an adapter layer. That keeps every presenter reading alike. I'm also switching the BasePresenter import to core.base, which AddChildPresenter and MainPresenter already use.

The subscription bookkeeping itself stays as it is. Each call still overwrites currentSubscription and still adds its observer to disposables. The onNext and onError bodies aren't part of this, so applyOffer's handling of GeneralApiException keeps its current form. The unsubscribe method in this class probably still calls the old short name on the composite. It needs a look, and it should become clear to match MainPresenter. The ApiService2 signatures also need a look to make sure createInvoice and checkPromoteCode return Observable.

A test should check that requestInvoice and applyOffer each subscribe to the API observable and add their observer to the composite. It should also check that unsubscribe disposes every observer started, not just the one in currentSubscription.